The in-app update alert dialog reads its popup theme through getter calls on AppticsModule, and when the Material builder class is missing it falls back to an unclear builder named h.g_2. The code should read the theme as a property and fall back to a recognisable AppCompat alert dialog builder, so it stays readable and consistent with the rest of the SDK.

In onCreateDialog, pThemeRes takes the module's default R.style.AppticsInAppUpdatePopupTheme when AppticsModule reports a popup theme of 0, and otherwise takes the configured theme. Both the check and the value go through getPopupThemeRes(). The AppticsSettings setters now assign AppticsModule.popupThemeRes, themeRes and the other values directly as properties. So this fragment should read popupThemeRes as a property as well, and the zero check and the default theme stay exactly as they are. The fallback inside the NoClassDefFoundError catch calls h.g_2 with the context and theme. Its name says nothing about what it is.

The ratings dialog and the analytics dialogs are moving to androidx.appcompat.app.AlertDialog.Builder with the same theme argument. I'll use the fully qualified androidx.appcompat.app.AlertDialog.Builder here so I don't have to touch the imports. The chained builder calls after the try/catch still need a look, because both branches have to produce a type that supports those calls. A test should pin down two things: a popup theme of 0 gives AppticsInAppUpdatePopupTheme, and a missing MaterialAlertDialogBuilder still builds a dialog with the chosen theme.